When a photo is reselected or retaken, it loses the phrase that was chosen before the capture. The new photo comes up with a different, randomly picked phrase, which also gets marked as viewed. The phrase's speech text is lost as well, so speak no longer says what it said before. The phrase passed in at capture should carry through to the view, with its row id and speech text, so that reselecting changes only the image.

Right now `capture(which, phrase, useCamera)` takes a phrase bundle but only uses it to start the camera or gallery activity. Later, `view(photo, phrase, shared)` reads the label and row id from whatever bundle it receives. If that bundle is null or lacks the "com.soldania.snapchop.phrase" key, it falls back to `Phrase.random`, which also marks the phrase viewed. On the reselect path the bundle that reaches `view` probably does not carry the original phrase, so the user gets a new one. `view` also never reads the speech text from the given bundle.

I plan to keep the capture bundle in a `capturePhrase` field on `Photo` and have `view` prefer it over its own argument. I will also read `phraseSpeech` from `PhotoActivity.INTENT_SPEECH_KEY`. I could thread the phrase through every caller of `view` instead, but storing it at capture time covers all result paths in one place.

One edge case: a null phrase given to capture now resets the field, so `view` falls back to its argument and then to the random phrase as before. The doc comment on `view` needs to describe this order. Tests should reselect from the gallery dialog and check that the next started intent keeps the same phrase extra and row id. They should also check that speak uses the phrase's speech text, and moving the hide-all-but-"Yo DAWG" setup and the menu-speak steps into helpers makes that easier.